A pinch-zoom on the board only starts if the second finger lands within 100 ms of the first touch. Users whose second finger lands a little later get a stray stroke and no zoom. The start window should be 150 ms, so slightly staggered two-finger touches still zoom.

In BoardController's touch handling, a zoom begins only when several conditions all hold: canDraw and multiTouch are set, we are not already zooming, boardState.isZoomEnabled() returns true, the tool is not PATH_ERASER, and System.currentTimeMillis() minus touchDownTime is at most 100. When they hold, pendingStroke is dropped so the gesture takes over. The 100 ms bound is too tight for how people actually put down two fingers. The fix is to raise the bound to 150 ms. I keep it inclusive, since <= 150 is still the comparison, and I update the English comment to say 150 ms. I leave the rest alone. The eraser exclusion and the touchSlop check that sets multiTouch stay as they are, and I am not adding a configurable setting.

A test should place the second finger between the old and new limits, at 120 ms. It sets touchDownTime explicitly and also advances the Robolectric main looper by the same amount, so both clocks agree. It then spreads the two fingers from 100 px apart to 200 px apart and checks that getScale() is 2. Under the old 100 ms limit that same sequence would not have zoomed, so the test separates the two behaviours.